The artist shuffle click handler has leftover clutter. It keeps redundant copies of the shuffle seed and of the Random instance, builds a Bundle it never uses, and declares an editor on one line only to assign it later. Readers have to trace these extra names to check that nothing depends on them. The handler should read plainly and behave exactly as it does now.

In ArtistShuffleClickListener's onClick, the seed from System.nanoTime() is copied into seedd through an inline assignment inside the Collections.shuffle call. The Random is also bound to r2, which is never read again. Later, seedd rather than seed goes into the "shuffle" preferences. Both always hold the same value, so I can pass seed directly to new Random and to putLong. The stored seed stays identical to the one used for shuffling, and that match is what the comment about reproducing the order depends on. The Bundle args is created and never touched, so it goes. editor2 is declared ahead of the prefs2 lookup for no reason, so I fold it into a single declaration at the point of assignment.

I am keeping the ordering as it is. That means commit before startService, the unchecked ArrayList cast, and the in-place shuffle of PlayerState.allSongs. Changing any of those would alter behaviour, and this work is cleanup only. The same unused Bundle appears in the other shuffle listeners and should go there too. Once these are gone, the Bundle import may become unused and needs a check. A test should pin down that the seed written under "seed" reproduces the shuffledSongs order when used to shuffle the original list again.